The device-info setup in CreditApplication looks up the telephony and Wi-Fi system services with hard-coded string names, and one of those lines is badly mis-indented. The lookups should use the platform's named service constants so they are clearer, typo-proof and consistent with the rest of the code.

While collecting device details, the code fetches a TelephonyManager by calling getSystemService("phone") and a WifiManager by calling getSystemService("wifi"). These literals happen to match the values of Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE, so behaviour is probably correct today. The risk is readability and typos: a misspelled literal silently returns null instead of failing at compile time. The telephony line is also indented far deeper than the code around it, which makes the block look broken.

I am swapping each literal for its Context constant and fixing the indentation, nothing more. Because the constants resolve to the same strings, the returned managers stay the same. The existing null check on wifiManager stays. The telephony lookup still has no null check before getDeviceId, and the try block around that call is unchanged. No other file needs to change. A test is hardly needed, though a quick run should confirm that device_code and macAddress are still filled in as before.